The university intro screen and its spring variant call helpers with unclear names: `l0.m(...)` for "is this value empty", `s.a(...)` for "resolve a colour resource", and `clickFilter.allowClick(v)` on the debouncer. These names are hard to read, and the debouncer call does not match the name used elsewhere in the project (`DialogUtils` uses yet another one). The screen should call the readable utility and debouncer names that are used across the project. What the user sees must stay exactly the same: the placeholders, the remark arrows, the "全部" link colour and the click debouncing.

This fragment fills the intro tab from a `UnivDetailBean` read out of the arguments. Build year shows "-" when `l0.m(getCjsj())` is true. Master and doctor points show "--" when the value is "0" or when `l0.m` is true. An arrow drawable and a tip-dialog listener go on each point view only when its remark is not empty; otherwise both are cleared. The intro text is cut to 2 lines with a "全部" link coloured by `s.a(R.color.colorPrimary)`. Every click handler passes through a `ClickDebouncer` via `allowClick(v)`. That covers the point views, rank "more", probability, employment report and the anonymous intro listener, which has its own debouncer.

The trouble is naming, not logic. `l0` and `s` say nothing about what they do, and the debouncer entry point is inconsistent: this fragment says `allowClick`, and `DialogUtils` says `isAllowed`. I am settling on the readable blankj names, `ObjectUtils.isEmpty` and `ColorUtils.getColor`, and on `isValidClick` for the debouncer. The old names probably no longer resolve once the imports change, so every call site has to move together.

I could use `TextUtils.isEmpty`, which the spring fragment already uses for the landline row, or `ContextCompat.getColor`, which fits next to the existing `ContextCompat.getDrawable`. I am not doing either. The spring fragment, `DialogUtils` and the video comment adapter are all moving to `ObjectUtils` and `ColorUtils` in the same sweep, and one consistent vocabulary across those files is worth more than local variety. `ContextCompat.getColor` would also need a context at each call site. The `setEllipsizedText` call would have to supply one, and that adds noise for no gain.

For edge cases, `ObjectUtils.isEmpty` on a String should treat both null and "" as empty. That matters here because the getters can return null and the placeholder path must not crash. I still need to confirm it matches what `l0.m` did for whitespace-only strings. If the old helper trimmed and the new one does not, a "   " remark would now get an arrow and a blank dialog. The `"0".equals(...)` check stays first, so a "0" value still shows "--". The two debouncers stay separate: the fragment-wide `clickFilter` is shared by the master point, doctor point and rank views, and the intro link keeps its own private instance. Renaming the method must not merge them.

The other files in the sweep move with this one. The spring fragment gets the same swaps, including its "--" build-year placeholder and school type. `DialogUtils` switches to `ObjectUtils`, `ImmersionBar` and the plain Rx operator names, and also renames its debouncer call. The comment adapter switches to `ColorUtils` and the common-work `CommonUtils`. I still need to check the remaining callers of `ClickDebouncer` and the old utilities, so that nothing still uses `allowClick` or `isAllowed` once `isValidClick` is the only name.

A test should pin down that nothing visible changes. It should check that build year shows "-" for null and empty values, that master and doctor points show "--" for "0", null and empty, and that the real value shows otherwise. It should check that a point view gets the arrow and opens the tip dialog only when its remark is non-empty, and has no listener when the remark is empty. It should also check that a fast double tap on the rank "more" view fires once, and that the "全部" span uses the primary colour.